The HTTP layer still routes requests, JSON parsing and background tasks through New Relic agent wrappers. The result is dead-looking type checks that always pick the instrumented path, extra trace fields on task classes, and a compile-time dependency on the monitoring SDK. We want the app's networking and async code to use plain OkHttp, JSONObject and AsyncTask calls, so the monitoring library can be dropped. Behaviour must not change.

In the upload method of CompassHttpClient, the request is built through OkHttp2Instrumentation.build. The guard that picks this path is an `instanceof Request.Builder` check that is always true, and the code comment says so. The call is then created through OkHttp2Instrumentation.newCall, behind a negated `instanceof OkHttpClient` check that is always false. So the uninstrumented branches never run, and the only reason these checks exist is to reach the agent. The need is to remove the dependency. The simplest faithful move is to collapse each branch to builder.build() and client.newCall(request). The headers, the 15 000 ms connect and read timeouts and the enqueue callback stay exactly as they are. Keeping the conditionals with only the plain calls would just leave confusing always-true and always-false checks behind, so I drop them.

The same cleanup has to happen wherever the agent is referenced, or the build breaks once the library goes. CachedHttpRetry should use new JSONObject(s); its JSONException handling still applies. AsyncDispatchCallback's BackgroundBaseTask should lose TraceFieldInterface, _nr_trace and _nr_setTrace, and the tasks should call executeOnExecutor(THREAD_POOL_EXECUTOR) directly. It still needs a look whether other classes or the Gradle setup reference New Relic. A test should check that uploads still send the same headers and timeouts and reach the callback.